When a new episode is created and contributed, the follow-up step deletes the local copy and reloads the episode from the server using the episode's own server id. A freshly created episode has no id yet, so the reload asks for an empty id. The new episode is therefore never stored locally. The reload should find and store the episode the server just created.

After the contribution call, `EpisodeContributionTask` deletes the local episode by `episode.idOnServer` and then builds a `LoadEpisodeWithPersonalDataAndImage` call with that same value as `episodeid`. That works for edits of existing episodes. For a created episode the id is still empty at that point, so both the delete and the reload target nothing. The service's reply, already held in `syncResult`, is probably the only place the new id appears. I'll take `idOnServer` when it is non-empty and otherwise fall back to `syncResult`'s "EpisodeID", defaulting to an empty string. I use that one value for both the delete and the load so they agree. `syncResult` may be null, so the lookup has to be null-safe. Existing episodes keep their current behaviour because their id is non-empty.

The movie, series and collection upload tasks have the same flaw and get the same fallback, each with its own reply key. A test should create an episode and then check that the database holds it under the id the service assigned, just as the create tests now do for movies and series.